The mirror-mode picker reuses the generic multi-check image item layout and icons meant for other screens. Its four options (左右镜像, 上下镜像, 左右对称, 上下对称) should each show an icon that depicts that mirror mode, in a row styled for this picker, so users can tell the modes apart at a glance.

Today MirrowDAdaper inflates R.layout.item_multi_check_image and fills its four CheckImageBean entries with mipmaps like tl_xinhuiyan_img, tl_kaishimirrow_img, tl_kaishimirrow2_img and tl_jieshu_mirrow_img. Those icons are probably borrowed from other features and don't picture the individual modes, and the shared layout ties this picker's look to every other multi-check list. I'll give the adapter its own item layout and four mode-specific mipmaps, mirrow_1 through mirrow_4, keeping the labels, their order and the initial false checked flags as they are. I prefer a dedicated layout to restyling item_multi_check_image, because changing the shared one could affect other screens.

The new layout has to keep whatever view IDs convert() binds for the image, title and checked state. I still need to check that body, since it isn't covered here. The four mipmap assets and the layout file must be added as resources. A check should confirm that each position shows its matching icon and that toggling the checked flag still updates the row.